LayoutDownloadListener can only be built with a LayoutDownloadHelper.LayoutDownloadHolder, which ties it to one helper class. Other screens, such as the layout maker, need to start a layout download and get the outcome reported to their own callback. They cannot do that today, so the listener should accept any download callback.

Right now the constructor takes a LayoutDownloadHolder and stores it in the listener field, so the only thing that can hear the download outcome is that nested holder type. The listener already imports download.DownloadCallback. Its javadoc says it marks the layout downloaded and records its guid, none of which needs the holder's concrete type. So I'll have the constructor take a DownloadCallback, store it directly, and drop the LayoutDownloadHelper.LayoutDownloadHolder import. I'm assuming the field is already typed as DownloadCallback, since the assignment from the holder compiles, but I still need to confirm that.

Another caller imports the class from app.api.LayoutDownloadListener rather than app.download, so I need to check the package declaration here matches that. I also need to update every existing construction site. The holder-based callers should still compile if LayoutDownloadHolder implements DownloadCallback, which is probably the case but worth checking. A test should confirm that an arbitrary DownloadCallback passed in receives the success and failure calls.